The library batch-export tests are awkward to read and to extend. Each test opens a batch screen through a shared helper and then repeats the click on the screen's top action itself, even though the helper's comment already says that action starts the export. The class also holds a paper-cards export test that needs a mutable field just to carry the added paper's id between the helper and the test. This class should cover only the figures and sections exports, with one helper that fully opens a screen and starts its export, so each test states only what it checks.

Today `openBatchScreen(title)` adds the "Sketch of the Engine" paper, builds `MainActivity`, goes back to the library, waits for the paper, opens "More options" and clicks the menu entry named `title`. It stops there, so `figuresOfTheLibraryAreExported` and `sectionsOfTheLibraryAreExported` each follow it with `AppDriver.clickInWindows(title)` to press the screen's top action, which has the same label. The helper's doc comment already says that top action starts the export, but the helper does not press it. Every caller has to remember this second click. If a caller forgets it, the test waits on an export that never begins.

The helper also stores the id returned by `addPaper` in the instance field `paperId`. Only `paperCardsOfTheLibraryAreExported` reads that field. It uses the id to write a card file through `CardIndexes.forContext(app).store`, waits for the "Make a short summary card" prompt and clicks "Export notes". That test differs from the other two. It depends on whether the on-device model is present, it sets up its own stored card, and its flow has nothing to do with figures or sections, which is what the rest of the class comment says the class is about. I am taking it out of this class along with its line in the class comment. Whether paper-card export needs coverage somewhere else still needs a look. Once it is gone, `paperId` has no reader, so the id can become a local in the helper.

I prefer moving the second `clickInWindows(title)` into the helper over adding a flag or a second helper for "open but don't start". The two remaining tests both want the export started, and no caller needs the screen idle. One helper that opens the screen and starts the export keeps the tests short and makes the helper do what its doc says. I am rewording the doc to say it opens the screen from the menu and starts the export of the papers in scope with the top action. The two identical clicks in a row look odd, so the comment has to make clear that the first picks the menu entry and the second presses the screen's action.

One case to keep in mind: the two clicks target the same text. The second one has to find the screen's top action and not a menu entry still lingering in the windows. The tests already relied on this when the click lived in each test, so the behaviour is unchanged. The unused imports left over from the removed test, such as `File`, `CardIndexes`, and possibly `assertTrue` and `assertNotNull`, should be checked and dropped if nothing else uses them.

The two remaining tests should still pin down the same results. The figures export produces the "AcmeFigures" zip with the second page's figure and the figure index. The sections export produces "AcmeSections" with a `sections.csv` holding the text under the paper's headings. Both now rely on the helper alone to start the export.